Effect data attached to a fired bullet is currently shared by every bullet in flight, so two shots fired close together, or from different guns, can overwrite each other's card effects. Each bullet should keep its own effect data for the whole flight, so hit effects and card rewards go to the right shot.

In EntityBullet, effectdata is a static Map keyed by effect name. It holds the NBT effect data a bullet carries from the gun. Because it is static, all live EntityBullet instances read and write one map. When a second bullet is fired, it replaces entries the first one still needs. Stale keys from an earlier shot can also linger and be applied to a later bullet that never had that card. The sibling bulletproperties map is already an instance field, and effectdata should match it. So I make effectdata a per-instance field and keep the same key scheme.

I still need to check the rest of the class for static access, such as a static method that touches effectdata or code that clears it between shots. Those would stop compiling or become pointless. Tests should fire shots with different card sets and check that each target gets only its own bullet's effects and AP.